Account API calls in the trade module are reached through a wrapper. Kotlin callers write AccountRepository.AccountApi.getInstance(), and the Java launcher writes AccountRepository.Companion.getInstance(). So there are two spellings for the same service, and call sites have to know whether the instance hangs off a nested type or a companion. The account API should be imported from the trade.account.api package and reached through one plain getInstance() from Kotlin and Java alike. Every screen that sets the time-based password, handles secret keys, changes settings, switches sessions or binds an external account should behave exactly as it does now.

In this activity every account call goes through AccountRepository.AccountApi.getInstance(). Those calls are enableTimebasedPassword (always passed false), createSecretKey, deleteSecretKey, getGlobalSettings and checkSecretKeyValid. The last two run one after the other in refreshAccountState, and each one is updated only by its own response. The only reason the outer AccountRepository name appears is to reach the nested AccountApi holder. The Java launcher reaches the same singleton through AccountRepository.Companion instead. This double path is what I want to remove.

I plan to import com.sollenex.xueying.trade.account.api.AccountApi directly. In the Kotlin files I'll alias it as AccountRepository, so local naming and surrounding code stay the same and each call site only loses the middle .AccountApi segment. I could rename every reference to AccountApi instead. That would spread churn across many Kotlin activities for no behavioural gain, so the alias keeps the edit small. In the Java files there is no import aliasing, so there I'll use AccountApi by name. That covers AccountSecuritySettingsFragment, where AccountRepository.AccountApi.getInstance() becomes AccountApi.getInstance(), and TradeH5Launcher, where Companion.getInstance() becomes AccountApi.getInstance(). For the Java call to work, AccountApi's getInstance has to be callable statically from Java. I still need to check that it is a @JvmStatic companion member, or the Java equivalent.

The method signatures should not change. enableTimebasedPassword still gets the xid, false and the email plus verification arguments. The secret-key calls still take the xid and a HostBoundListener bound to the activity, so responses still arrive only while the host is alive. The other callers follow the same pattern: OrderPagePreviewActivity, AccountManageActivity, AccountLoginActivity, UpdatePasswordActivity and OrderSettingActivity. Further files change too. After the move I should search for any leftover AccountRepository.AccountApi or AccountRepository.Companion references, and check whether the old class is deleted or left empty.

Tests should pin down that each flow still reaches the same endpoint with the same arguments. Disabling the token must still send false. refreshAccountState must still fire both the settings request and the key-validity request independently. The Java launcher's bindExternalAccount must still be passed "XQ_COMMUNITY" and the token time. A compile of both the Kotlin and Java sources catches most regressions here.